The file cache's running size total drifts when entries are added, replaced or removed from several threads at once. The map itself is concurrent, but the byte count can lose or double-count updates. The reported cache size needs to stay accurate under concurrent use, because eviction decisions depend on it.

FileCache extends ConcurrentHashMap but keeps its own size field, and updates it with plain unsynchronized arithmetic. In put, it first checks containsKey, then reads the old entry with get, subtracts its size, calls super.put, and adds the new size. Between the check and the put, another thread can insert or remove the same key. An old entry can then be missed, or subtracted after it was already removed. The read-modify-write on size is not atomic either, so concurrent updates can be lost. remove has the same unsynchronized decrement.

I'll use the value that super.put returns as the old entry, which closes the check-then-act gap. Then I'll guard every read and write of size with synchronized(this). This covers the adjustments in put and remove, and the read in getCacheSize, so readers see current values. The map operations stay outside the lock, which keeps ConcurrentHashMap's concurrency. A plain AtomicLong would work too, but a lock keeps the subtract-old and add-new steps together as one update.

Other paths that change the map, such as putAll, compute or clear, probably bypass this accounting and still need a look. A test should run many threads that put, replace and remove the same keys, then check that getCacheSize equals the sum of getEntrySize over the remaining values.